When a tenure is picked on the tenure selection screen, its instalment, period text and length should reach the next screen in the bundle. The click handler reads fragment fields named emi, period and duration, which the fragment does not declare, so this path is broken.

The click listener builds a bundle from the tenure fragment and reads tenureFragment.emi, .period and .duration. The fragment holds those values as limit (the instalment), rate (the tenure length) and a new period-text field, label, which TenureClickListener sets together with limit and rate. The names are unclear, but the tenure model's getters show the mapping: getLimit returns emi, getLabel returns periodValue, and getRate returns duration. I could rename the fragment fields to emi, period and duration instead. But other code, at least TenureClickListener, already writes limit and rate, so I point the listener at the existing names.

The fragment fields need @JvmField so this class can read them as plain fields, and binding can no longer be private. limit and rate still go through d_2.l before they are unboxed. label can be null, which putString accepts. A test should check that after a row click, the bundle keys "emi", "period" and "duration" hold that tenure's emi, periodValue and duration.